API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 25 or 26. A reader has to recall which Android release each number means. The checks should name the release, so intent is clear and lint-friendly. Behaviour must stay identical.

In FishingRecognitionItemViewHolder the progress bar animation attaches a per-frame tint listener through setUpdateListener only when SDK_INT is at least 19. Below that, the final colour is set once. The literal 19 is correct but opaque. The same pattern appears in several other classes, with literals 16, 17, 21, 24, 25 and 26. I'm replacing each literal with its Build.VERSION_CODES constant. Here that is KITKAT, and elsewhere it is JELLY_BEAN, JELLY_BEAN_MR1, LOLLIPOP, N, N_MR1 and O. I'm keeping each comparison operator as written, including the == in the TLS helper.

These constants are compile-time ints with the same values, so there is no runtime difference and no new edge case. I'm not wrapping the checks in a helper or dropping checks below minSdk. That would change structure or behaviour, and whether each branch is still reachable needs a separate look at minSdk. Tests only need to confirm that the branches still fire at the same levels. Running existing SDK-gated tests, possibly with Robolectric at the boundary levels, should cover it.